The image mapping (and the other media mappers alongside it) is still written against the old tree element classes and a document factory call named `create`. The element model and the DOM-style API have moved on, so this mapper no longer lines up with them. It should accept the current image element type and build its `ImageTexture` node through the standard element-creation call.

Right now `ImageMapping` keeps a `TreeImage` field. `attach` sets it only when the incoming `XmlElement` is an instance of `TreeImage`, and `fillInTexture` relies on that field. It asks the field for the node factory `Document`, the id table and the object id, then builds the texture with `doc.create("ImageTexture")`. The element hierarchy now models image definitions as `InternalDefsElement`, and the document type is expected to expose `createElement` instead of `create`. So I retype the field and the `instanceof`/cast in `attach` to `InternalDefsElement`, switch to `createElement`, and update the javadoc so it names the accepted type. I'm only renaming the type and the call. The `od://` URL building, the id table use and the trace logging stay as they are.

The same `createElement` switch has to happen in the video, lines, polygons, audio and text mappers so the whole group stays consistent. A test should attach an `InternalDefsElement` and check that an `ImageTexture` element with `url="od://<objectId>"` is produced. It should also confirm that a non-matching element leaves `treeImage` unset.